The test helpers have two copies of the same "collect visible texts under a view" walk: one in MainTabs for a root view and one in Screens for a whole activity. The wanted outcome is one shared helper, so every screen test reads texts the same way and the walk is kept in a single place.

Today MainTabs.texts(View) walks the view tree. It skips views that are not shown, collects non-empty TextView text, and recurses into ViewGroup children. Screens.visibleTexts(Activity) does an equivalent walk from the decor view through its own collect. The results-screen tests and the speed-test run test only need a decor view, yet they call MainTabs.texts, which ties them to a tab helper they have no other reason to depend on for text reading. I'm moving texts(View) into Screens beside visibleTexts and having visibleTexts delegate to it. Then I drop texts and collect from MainTabs, along with its now unused ViewGroup, TextView and ArrayList imports.

Putting the method in Screens rather than keeping it in MainTabs fits better: Screens is already the general screen helper, and MainTabs is about tabs. valueOf stays in MainTabs because it only works on a list of strings. The callers in SpeedTestRunTest, ResultsScreenTest and WifiTabTest switch to Screens.texts and import app.Screens.

The ordering and visibility rules of Screens' collect probably need a check against the old MainTabs version. The WifiTabTest assertion on the trailing LABELS sublist and the valueOf lookups depend on layout order and on empty texts being skipped. The existing tests then pin the behaviour down.